The community jobs tests do not check the recruitment posts a user has published. Nothing confirms that the "my published" screen lists those posts with their status, or that releasing a pending post asks for confirmation and then sends the status update for that post. A regression in this flow would go unnoticed.

CommunityJobsTest already opens the community job screens through `open` and reads list adapters, for example the message board. It has no coverage of MyPublishedActivity. I want a test that opens that activity and picks the recruit tab by checking `rb_recruit`. It then waits with `AppHost.until` until the `recycleView` adapter holds data. The RecyclerView only creates child views once it is measured and laid out, so I measure it and lay it out at a fixed size before reading the first row.

The test should check that the first row's `state` reads "待发布". It then clicks `release` and confirms the dialog that appears. I get that dialog through Robolectric's `ShadowDialog.getLatestDialog()` and click `base_confirm_right`, which needs a new import. Last, it waits for `/mobile/api/job/updateStatus.htm` and asserts that the request carries `id=j1`. That assertion proves the request targets the listed post and not just any post. The test also depends on the stub data for the recruit list holding a pending post with id j1; that still needs a look. The file's closing brace also needs to follow the new test, because the class currently ends right after the message-board test.